When a registered driver taps the driver setup entry on the profile settings screen, the setup screen opens with no vehicle id, so it cannot load or save that driver's vehicle. The settings screen should look up the driver's vehicle and pass its id when opening driver setup. The test should reach the screen the way a real user does, through that tap.

Today the test for SetupDriverActivity builds its Intent by hand, putting "current_location" as "Antalya" and "vehicle_id" as the created vehicle's id. That hides the real path. In ProfileSettingsFragment, onMyDriverButtonClick sends a driver (vendor_type "driver") straight to SetupDriverActivity with no extras at all. In the app the screen never receives the vehicle id the test gives it. The fragment fix fetches the driver dashboard through DriverDashboardRepository.driverDashboardAPI, observes it with the view lifecycle owner, and starts SetupDriverActivity with "vehicle_id" taken from response.getData().getVehicleId(). I fetch the id in the fragment instead of making the activity look it up itself, because the activity already reads it as an extra.

For the test, I host a ProfileSettingsFragment (built with the activity) inside a BaseActivity set up by Robolectric. I add it to android.R.id.content with commitNow, then perform a click on R.id.cl_driver_setup_view. The start is asynchronous now, since it waits on the dashboard response. So I poll with await until shadowOf(tab).getNextStartedActivity() returns an Intent, then build SetupDriverActivity from that Intent. The test's later checks then pass only if the real click supplies a working vehicle id. "current_location" is no longer passed. Whether the setup screen still needs it is something I still have to check.